The data binding classes look up their layouts through a resource class, R.layout_2, that does not match the standard Android layout resource class. FragmentMainModuleBinding and its sibling binding classes refer to every layout id this way. The project probably does not compile, or the inflate and bind helpers cannot find their layouts. Every binding should refer to its layout through the normal R.layout ids so that inflation and binding work again.

Right now FragmentMainModuleBinding passes R.layout_2.fragment_main_module to inflateInternal in both inflate overloads, and to the deprecated bind(component, view, ...). It is unclear where the layout_2 name comes from. Android puts layout ids under R.layout, so the reference probably does not resolve. The layout id also matters beyond lookup. ViewDataBinding uses it to pick the generated implementation, so the cast in bind only holds if the id really is fragment_main_module. I will point all three call sites at R.layout.fragment_main_module. I am not adding an alias class, because that would keep the odd name alive.

The same substitution is needed in ItemTableBinding, ViewLabelBinding, FontSizeViewBinding, PopupOrderPayTipBinding, FragmentDepositAddBinding, PopupOrderDiscountBinding and the remaining binding classes. I should search the project for every other R.layout_2 use. Otherwise a single stray reference keeps the build broken. Method signatures, the root and attachToRoot handling, and the null-parent variants all stay the same. A test should inflate each binding and check that it returns the expected subclass. It should also check that bind on a view inflated from fragment_main_module succeeds without a ClassCastException.